On the pick sheet, the team-selection and range-selection actions do not properly update the chosen entry. The action reference asks the pick sheet view model to rewrite one entry by id, but the view model does not expose that cleanly. Selecting a team or range should update that entry.

Today, for both the team and range cases, ViewModelActionReference casts its receiver to PickSheetViewModel and calls updateEntry(entryId, ...). It passes a new OpenConnectionPickersEvent built from 2, gameUiModel.id and PickSheetTransform.markTeamSelected or markRangeSelected. PickSheetViewModel declares onAction and the static load, but no updateEntry. So the base type never promises that method, and the argument type is probably an event rather than an update function. I will declare an abstract updateEntry(long entryId, Function1 update) on PickSheetViewModel, with a short doc comment.

At both call sites I will build the argument as a WebViewSetup instead. It takes the same three arguments, so the literal 2, the game id and the transform stay as they are. The name is unclear for this purpose, so I still need to confirm that WebViewSetup really implements Function1 and applies the transform to the entry. Routing through onAction alone would not work, because it takes only a PickSheetTransform and would lose the entry id. Every concrete subclass of PickSheetViewModel now has to implement updateEntry. A test should check that the team and range actions each reach updateEntry with the right entryId, and that the update applies the matching transform for that game.